The compareTo methods in RecordedProgramResult and the other result classes index the presence flags with bare numbers like __isset_vector[0]. Nothing ties that slot to resultCode, so a reordered or added field could quietly break ordering. Flag lookups should name the field they check.

Right now RecordedProgramResult.compareTo reads __isset_vector[0] three times. It compares the two presence flags, so an unset resultCode orders first. Then it compares the resultCode values only when the flag is set. The 0 only works if slot 0 really is resultCode. I'll switch all three reads to __RESULTCODE_ISSET_ID. The accessor methods in ScheduleRecordingResult already need a name for that slot, and a named index documents intent and can't drift. I'm not rewriting the ordering to use isSetResultCode(). That would go beyond a straight substitution, and the flag-first ordering should stay exactly as it is.

The same literal-index pattern runs across many classes: the result types, DVRItem with __ITEMTYPE_ISSET_ID, and DeltaUpdateMessage_RI with two version flags. Each class needs its constant declared with the matching value, and I still need to check every class. A test should fix the behaviour that must not change. An unset resultCode sorts before a set one, and two set values compare by resultCode.